On another member's profile, accepting their friend request and then tapping Unfriend on the same screen does not end the friendship. The server still reports the two users as friends. The unfriend action seems to need a friendship record that only exists after the accept, and the app's cached friends list is not brought up to date when a request is accepted. Accept followed by unfriend should work without leaving the screen. The profile screen's other flows also need test coverage: own-profile edit, stranger details, sending and cancelling requests, reject, accept, message and unfriend.

When the accept call returns, `ProfileViewModel` handles task code 10 by calling `setFriendAcceptReject(true)` and nothing else. The screen switches to the friend layout, but the app's cached friends, the ones `MyApplication` holds, stay as they were. I believe unfriend reads the friendship id for the other user from that cache. That still needs a check in the unfriend code path. If it does, a friendship created seconds ago has no entry, and unfriend either sends nothing usable or sends a stale id. The backend then leaves `is_friend` at 1.

I could have the accept response carry the new friendship id, but I can't count on the server's accept payload including it. I could also make unfriend look up the id on demand, but that puts a network round trip inside a confirm dialog. The simplest route is to refresh the whole cache from the server's `my_friends` method right after a successful accept. I'll add `getMyFriends` to `ProfileRepository`, built the same way as its other calls, with the user id from `MyApplication.getUserID("userID")` and task code 9. Before I settle on 9, I need to confirm no other request in this view model already uses that code.

For task code 9, I'll read the `friend_already` array out of `data` and turn each entry into a `Bindcontract`. `friend_id` goes into chatkey, friendid and fromId, and `Id` goes into otherid, which is probably the friendship id unfriend sends. The entry also gets `first_name`, `email`, and `profile_img` prefixed with `WebUrls.baseUrlImage()`, and the chat type is set to "single". I then serialise the list with Gson and hand it to `MyApplication.setUserFriends`. I should confirm this matches the shape other screens write into the same cache, so chat and friend lists keep reading it correctly. An empty array simply stores an empty list, which is right for a user with no friends.

The refresh is asynchronous, so there is a window after accept where the cache is still stale. In the app, a user is unlikely to hit unfriend that fast. The test, however, has to wait for it explicitly before tapping Unfriend, by waiting until `MyApplication.getUserFriends()` has one entry. Reject also goes through task code 10. That means it triggers a harmless refresh too, which doesn't change the outcome for the user.

The test in `HomeTest` should cover the whole profile screen against the test backend. The own profile, opened from the toolbar's my_profile button, shows the `own` button, and tapping it starts `UpdateProfileActivity`. A stranger's profile shows the name, intro, the address "Kathmandu,Bagmati,Nepal" and the profession "Engineer". Adding that stranger as a friend sets the backend's `request_received` to 1, and cancelling sets it back to 0. A received request can be rejected, after which `request_sent` is 0. A second request can be accepted, after which `is_friend` is 1. Message then starts `ChatScreenActivity`, and unfriend brings `is_friend` back to 0 once the cache refresh has landed.

For the test itself, I'll write a small `profile(userId)` helper. It builds `ProfileActivity` with a `UserProfile` extra and waits until the user name is filled in. A `tapAndConfirm` helper will click a button, answer the confirm dialog, and wait for the expected view to become visible. These keep the sequence readable. The test also needs imports for `MyApplication` and `UserProfile`.